The CameraController methods that queue camera commands have vague names such as enqueueValue, enqueueFlag, scheduleRange, scheduleTimed and enqueueToggle. They say nothing about what the camera does. Callers and tests are hard to read and easy to get wrong. The methods should be named after the command they send, with behaviour left unchanged.

Right now CameraController's public entry points are named after their parameter shape, not after the command. enqueueValue submits a SwitchModeCommand, enqueueNamed a SetVideoSizeCommand, enqueueToggle a zoom, and scheduleFlag starts or stops video. So a line like enqueueValue(CameraMode.IDLE) in this test only makes sense after opening the controller. I'm renaming each method after its command: enqueueSwitchMode, enqueueVideoSize, enqueueZoom, scheduleVideoMode, scheduleConnect, scheduleCheckEvent and enqueueExit. A comment or a wrapper would only keep the bad names alive. While I'm in there, the casts on prepareTask(...).submit() look redundant, so I'll drop them, assuming prepareTask returns the type it is given.

A rename is only safe if every call site moves with it. That means HomeCheckThread, GalleryActivity, DefaultPreviewPlayerControl, CameraControllerTest and this LiveViewTest, plus any other callers a project-wide search turns up. The overloads of enqueueSwitchMode have to keep their argument order and the default timeoutMs. No new test is needed. The existing tests should compile and pass unchanged, and this test should still reach the timeout dialog after switching to IDLE and then restore CAMERA mode.